Tests that open HomeActivity, and then go on to screens such as find friends, the newsletter opt-in or share settings, cannot get a working PlayAllService. On a phone the activity binds the service and receives its binder, but Robolectric hands out no binder unless told to. Tests need a simple, shared way to make that binding behave as it does on a device, so these screens can be exercised end to end.

TestSupport currently offers helpers for signing up, registering, reaching the backend and unwrapping a PullToRefreshListView's adapter, but nothing about services. When HomeActivity, or something it hosts, calls bindService for PlayAllService under Robolectric, the shadow application gives no binder by default. The screens probably then fail or sit idle waiting for one, so a test that builds HomeActivity has nothing real to talk to.

I'll add a static helper that takes the application from RuntimeEnvironment and registers, through shadowOf(app).setComponentNameAndServiceForBindService, the ComponentName for PlayAllService together with the binder from Robolectric.setupService(PlayAllService.class).onBind(null). Because it returns the service's own binder rather than a mock, the screens get the real service's behaviour. Putting it in TestSupport means FindFriendsTest and the new ProfileSettingsTest cases share one line: each calls it before building HomeActivity, since the registration has to exist before the bind happens. Passing a null intent to onBind assumes PlayAllService ignores it, which needs a check. Each call builds a new service instance, and that seems fine for per-test setup. The tests that use it then confirm that HomeActivity starts and hands off to the next screens.